When the parents' centre opens with no play history, the history page shows its empty message and is never set up to display a grid. History recorded while the centre stays open, for example from a video the platform launches, should show on returning, but the page stays broken.

Right now initView in HistoryFragment reads VodRecordManager's list. When that list is null or empty it only makes tv_empty visible and skips the whole grid setup, listeners included. onResume already re-reads the list and, if it finds entries, clears historyAdapter, adds them and calls notifyDataSetChanged. But if the fragment started empty, mGridView has no adapter, so the new items go nowhere.

The simplest fix is in onResume. When the new list is non-empty and mGridView.getAdapter() is null, I run initView(getView()) first, then refill as usual. initView rebuilds historyAdapter and sets up the grid as on a normal start. I would rather reuse that existing path than duplicate the grid setup, and the adapter check keeps it from running twice. I should look at whether initView also resets tv_empty's visibility. A test should open the centre with no history, make history through the platform broadcast, leave the player, and check the entry appears.